When a screen opened from the saved search list (with map search off) makes a change such as adding a home to a collection and flags a refresh on return, the saved search list ignores it. The list stays stale, and earlier screens in the back stack are never told to refresh. The refresh should happen whether or not the map is on.

In setupObservables the fragment observes "update_cd" on the current back stack entry's savedStateHandle. The whole handler sits inside a check on viewModel.mapSearchEnabled. So with the map off, a true value does nothing. There is no fetchListings(false), the flag is not set on previousBackStackEntry, and the key is not removed. The stale list comes from that gate. Only needsMapRecenter has anything to do with the map, and the refetch and propagation were wrongly tied to it.

I will keep the mapSearchEnabled check only around setting needsMapRecenter, since re-zooming makes no sense without the map. The true branch moves out so it runs in both modes. A false value still only affects the recenter flag. I'll reword the comment so it no longer says the observer acts only while map search is on. A test should open the list with the map off, set "update_cd" to true on the current entry, and then check that the list refetches with the new server data and that the previous entry's handle now holds true.